The binder glue for the advertising-ID service and the object wrapper uses opaque names like paramIBinder, localIInterface and localParcel1, along with redundant double parentheses. This makes the stub, proxy and parceling code hard to read and review. Rename everything to meaningful names without changing behaviour.

Today AdvertisingIdServiceStub.asInterface takes paramIBinder and returns null when it is null. Otherwise it queries the local interface into localIInterface and returns it directly if it is an AdvertisingIdService, or else wraps the binder in AdvertisingIdServiceProxy. The logic is right. The names say nothing, and the instanceof check sits in extra parentheses. The same pattern repeats in ObjectWrapper's asInterface and proxy constructor, in AdvertisingIdServiceProxy's transaction methods, and in RemoteProxy's constructor, newRequestParcel and transactAndReadException. It makes sense to clean all of these together so the naming stays consistent: binder, localInterface, data, reply, code, e, and result or advertisingId.

This is a pure rename, so the descriptor strings, transaction codes 1, 2 and 6, and parcel-recycling order must all stay exactly as they are. In RemoteProxy's constructor the parameters will shadow the fields, so the assignments need this. on the left. updateAdTrackingLimited keeps writing true whatever its argument, and I should not touch that here. Tests should confirm that asInterface returns null for a null binder, returns the local instance when there is one, and returns a proxy otherwise.